Several screens still import the button and style definitions from old locations such as components.AppButton and theme.AppStyles. They need to point at the consolidated app.ui.compose and app.theme packages, so the old modules can be retired and every screen uses the same primary button and theme.

At the moment this file pulls AppButton from a bare components package and AppStyles from a bare theme package. It also already imports AppTheme, AppText and other pieces from app.theme and app.ui.compose. Other screens import AppButton from app.ui.compose or app.ui.components, so the same name resolves to different implementations depending on the file. The shared button is now PrimaryButton in app.ui.compose. I am aliasing it as AppButton, and aliasing AppTheme as AppStyles, so every call site in this file keeps compiling without being rewritten. I am doing the same in the sibling files to keep the change small and mechanical, rather than renaming every use.

The risk is signature drift. PrimaryButton probably needs to accept the parameters the old AppButton calls pass, and AppTheme needs to expose whatever members code here reads through AppStyles. Both still need checking. Having AppTheme imported twice, once under its own name and once as AppStyles, is legal in Kotlin. A build of the affected screens, plus a screenshot or UI test of the buttons, should confirm that rendering and click handling are unchanged.